The activity stream fragment no longer fits the view-binding API: it still binds its refresh, error and empty views through setter-method calls and treats view lookups as never null. It should compile against the `viewModel`-property style used elsewhere, while keeping the same bindings.

Today, when the normal layout arrives, the fragment looks up the RecyclerView and the RefreshLayout by id and uses the results directly. It calls setViewModel on the RefreshLayout, and on the StandardErrorView and StandardEmptyView it casts from the error and empty layouts. The receivers probably now expose a settable `viewModel` property, as the error and empty bindings elsewhere and the PaginationCell binding suggest, so these method calls no longer line up. The lookups may also be typed as nullable here, which would explain why the direct `.apply` and chained call stop compiling.

I'll switch each binding to assign `viewModel` and add `!!` to both `findViewById` results. I prefer `!!` over the `?.` used on the alert text field, because these ids are required for the layout to work. A missing id then fails loudly instead of silently leaving the adapter or refresh binding unset. The `as` casts stay, so a wrong view type still throws ClassCastException, as the comment there says. A test should check that each view ends up holding the right view model once its layout is delivered.